The adjust toolbar base class is still called AdjustToolBar, while related code, such as the filter item that reads its data from its owner, already treats it as a model item. Subclasses like EditAdjustDialog and every caller should use one consistent name, so the adjust code reads coherently.

EditAdjustDialog currently extends AdjustToolBar and takes the maker activity, a FragmentActivity and an AdjustTheme. Its sibling subclasses, MakerAdjustToolBar, FilterAdjustAdapter and EmptyAdjustStickerToolBar, extend the same base. The filter helper AdjustModelItem$4 already carries the model-item name but holds an AdjustToolBar owner. I want the base to be AdjustModelItem everywhere. That means renaming the class in its own file, which is not part of this one. Here only the import and the extends clause change, and the constructor and the activity field stay as they are.

I could keep AdjustToolBar as an alias subclass. Java has no type aliases, though, and a subclass alias would leave two names for one concept, so a full rename is the cleaner choice. Other places need the same update: the nested AdjustItemListener and AdjustAdapter references, the seek listeners, AdjustFilterCallback and MakerEditActivity. MakerEditActivity also switches its float-image callback to AdjustActionListener. Nothing should change in behaviour. The check is that the project compiles and that the adjust panels still open and apply their changes as before.